The training-argument filter in AotTraining hardcodes the autotrain system-property name as a string literal. If the property is ever renamed, that flag would slip into the training run. Also, the "lowest priority" comment sits above the thread creation instead of the priority call it explains.

When building the training JVM's arguments, the filter drops any -XX:AOT options, the class path given as -Djava.class.path=, and anything starting with the literal "-Dgitember.aot.autotrain". The property name is probably already held in PROP_AUTOTRAIN, which is likely what the code reads when it decides whether to train. I still need to confirm that, and that its value matches the literal. Keeping a second copy of the name means a rename could leave the filter stale, and the autotrain switch would then reach the child process. I'll build the prefix as "-D" + PROP_AUTOTRAIN so there is one source of truth. The startsWith semantics and the other two exclusions stay as they are.

Separately, the comment "lowest priority, so the training does not compete with the UI" sits above the new Thread line, before the daemon comment and setDaemon. I'll move it directly above setPriority(Thread.MIN_PRIORITY). Nothing else changes in behaviour. A test could check that the filtered trainingArgs omit a -D argument built from PROP_AUTOTRAIN while keeping unrelated -D arguments.